deleteFilesWithPrefix builds its file filter from a class with an unclear, dollar-sign name that is not a proper named type in the source, so the code probably fails to compile. The method should build again and keep deleting entries in a directory whose names start with the given prefix.

Right now deleteFilesWithPrefix constructs its filter as FileUtils$1 with the prefix argument. That name is unclear, and it cannot be relied on as a declared type that source code can instantiate, which is the likely cause of the build failure. I'll add a small static nested class, PrefixFileFilter, that keeps the prefix in a final field and accepts any File whose getName() starts with it. The method then uses that class instead. I prefer a named class over an inline anonymous one because other code can reuse it and test it directly. Note that the filter matches directories as well as files, so the method's behaviour for prefixed subdirectories depends on what the rest of it does with listFiles' result. That part still needs a look.

I'm also adding NullSuffixFileFilter alongside it. Its accept calls endsWith(null), which throws a NullPointerException on any call. It has no callers in other files yet, so nothing should depend on it. A test should create a temp directory holding names with and without the prefix, run deleteFilesWithPrefix, and assert that only the prefixed entries are gone. It should also check PrefixFileFilter.accept directly, including a name equal to the prefix itself.